The data-binding implementation for the biometric-choice registration screen calls framework methods through single-letter names: ViewDataBinding.l, currentStep.l and actions.j. These don't match the real androidx databinding and LiveData API, so the class is hard to read and likely won't compile against the library. It should call the real public methods, and the choice buttons should keep updating the step and posting the completion action as before.

The constructor builds its views array with ViewDataBinding.l(component, view, 15, viewIndexMap). The click handler sets the step with currentStep.l(3) for source 1 and currentStep.l(4) for source 2. Source 3 then reads currentStep.value!!, copies it into authType, and sends an OnComplete action through actions.j. Going by the arguments and call sites, l is the view-mapping call, l on currentStep sets the step value, and j posts the action. The real names are mapBindings, setValue and postValue. mapBindings also takes an include-layouts parameter; this screen has no includes, so I pass null there and leave the count of 15 and the viewIndexMap as they are.

I'm keeping postValue for actions rather than switching to setValue, so delivery stays asynchronous as it is now. The null-viewModel guards and the value!! read stay unchanged. Sibling bindings such as the auth-result, re-register-result, site-account and register-other screens use the same pattern, so I'll clear them the same way. A test should check that clicking source 1 or 2 sets currentStep to 3 or 4. It should also check that source 3 posts OnComplete carrying the argument.